Our analytics label photos the wrong way round. Picking an image from the gallery logs "Image Added Camera", and taking a photo with the camera logs "Image Added Gallery". Reports that split bottle images by source are therefore inverted. Each path should log its own event name.

In CameraPresenter, the branch that receives an imageUri, which is the gallery pick, sends "Image Added Camera" to Amplitude before starting CropImage.activity on that URI. The capture path runs CropImage.activity on Uri.fromFile(pictureFile) from its finally block, and it logs "Image Added Gallery". The two strings are simply swapped. I will exchange them and keep the existing event names, so the dashboards stay tied to the same events without renaming anything. The crop setup on each path stays as it is.

One edge case: the capture log sits in finally, so it fires even after the error toast, when saving the picture has failed. That timing is not what this task is about, and I am leaving it alone. A test should drive each path, stubbing Amplitude or checking its calls. A gallery result with a non-null URI should produce "Image Added Gallery", and a takePicture callback should produce "Image Added Camera", each exactly once.